The Idle-state OnBind handler for the call-WhatsApp-user bottom sheet depends on the unclearly named `ea.l_2` for its scope and calls `ea.g_2.b` and `ea.l_2.c`. That makes it hard to read and keeps it out of step with the other FSM handlers, which are moving to descriptive state-builder types. The handler should read clearly and behave exactly as it does today.

Today `CallWhatsappOnBindHandler` holds an `ea.l_2` scope, logs under "cll_wp_usr", builds a `GlobalSideEffect.HandleArgs` with `ea.g_2.b(fsm, bind.getArgs())`, and returns `ea.l_2.c(idle, idle, handleArgs)`. From and to are the same state, so the bind causes no transition. Only the args side effect is emitted. The names say nothing about intent. The sibling handlers (document-view-delete, select-college-course, the edit-profile and OTP handlers) are getting the same treatment, using `StateBuilder` and `ContinueToStateFactory` from `app.fsm.base`. So I switch the field and constructor type to `StateBuilder`, build the args with `ContinueToStateFactory.handleArgs`, and build the transition with `StateBuilder.createTransitionTo`. I don't add a local wrapper because that would split the convention.

Nothing else in the method body changes: the logging calls stay as they are, and so does `this.scope.getClass()`. Whoever constructs this handler probably passes the scope object, so those call sites need a look to be sure they supply a `StateBuilder`. A test should check that OnBind in Idle returns a transition from idle to idle and that its side effect is the HandleArgs carrying the bind args for this fsm.